The car selector dialog, like several other screens, calls its cursor adapter and loader APIs through opaque one-letter methods such as `b(...)`. Nobody can tell what these calls do. They should use the real, descriptive API names so the loader and adapter code can be read and maintained.

In CarSelectorFragment, `onLoadFinished` hands the new cursor to `myCarAdapter.b(cursor)`, but only while `isAdded()` and the adapter exists. `onLoaderReset` calls `myCarAdapter.b(null)`. From how `b` is used elsewhere, for example `Cursor old = filterAdapter.b(c)` followed by closing `old`, it is probably the cursor adapter's `swapCursor`, which returns the previous cursor without closing it. I'll rename the calls to `swapCursor` and leave the guards and behaviour as they are. I'm not switching to `changeCursor`, because that closes the old cursor, and the loader owns it.

The same unclear names turn up in CommunityActivity, ObdDataDetailActivity and RepairHistoryFilterActivity. There `g().a(...)` becomes `getSupportLoaderManager().initLoader` or `destroyLoader`, `loader.n()` becomes `getId()`, and `CursorLoader.a(long)` becomes `setUpdateThrottle`. Every call site needs updating so the code builds against the real support library API. A test should check that the adapter gets the loaded cursor when the fragment is attached and null on reset.